The word-composition card screen refers to its HTTP call type, its image-loading calls and its callback listener through short, unclear names (`e_2`, `b.u(...).r(...)`, `i_2`, `j_2.a`, `z3.c`, `a4.b`) and an old listener package. These do not match the readable Glide and OkHttp API or the project's current callback interface, so the screen is hard to read and falls out of step with the other word-game screens. It should use the standard library names and the current listener contract. Behaviour must stay the same: the same images, caching, round fetching, scoring and logging.

This activity does two things: it talks to the bot backend and it loads images. For the backend it calls `BotRequest.getInstance().sendEvent` twice, once with "Compose" to fetch the first round and once with "Next" to send the answer, each with an anonymous `CallbackListener`. For images it loads the star and poop status icons into `statusImage`, a page background into `fullscreen_content`, and a drawable into a custom target that becomes the background of the `pup_card` layout. All of this goes through names I cannot read at a glance. The call parameter is typed `e_2`. Glide is reached through `b.u(this).r(url).g(j_2.a)` and then `v0` or `s0`. The custom target is `z3.c`, with methods `b` and `h` and a transition type `a4.b`.

The other word-game screens (split, link and home) are moving to the same readable forms. They use `okhttp3.Call`, `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(...)`, `CustomTarget` with `onResourceReady` and `onLoadCleared`, and a `CallbackListener` imported from `listener`. That listener's third method is now `createTracker` rather than `parseResponse`. This file still imports the listener from `callback` and overrides `parseResponse`. Once the interface carries the new name, the `@Override` no longer matches anything, so this file has to follow. I still need to confirm that `listener.CallbackListener` really declares `onFailure(Call, IOException)`, `onResponse(Call, BotResult)` and `createTracker(Call, BotResult)` with exactly these signatures.

I am rewriting names in place rather than restructuring. I considered pulling the repeated load-with-cache pattern into a shared helper, since it appears three times here and again in the sibling screens. That would widen the change across files that are being edited in parallel, and it would mix a refactor into what should be a pure renaming. So I keep each call site as it is. I keep the explicit `RequestBuilder<Drawable> load` local followed by `load.into(...)`, so the structure still matches the existing code line for line. Each image gets `DiskCacheStrategy.ALL`, which is the caching choice the sibling screens settle on for the same `g(j_2.a)` call. The pup card request has no cache option today and gets none now.

The edge cases follow from keeping behaviour identical. `createTracker` still returns `null`. `onFailure` still only logs, with no retry. In `onResponse`, `JSONException` is still handled as before and `result.extraData` is read the same way. `onLoadCleared` stays empty, so a cleared load leaves the layout's current background in place rather than wiping it. `Glide.with(this)` stays bound to the activity, so the requests keep their lifecycle scope. The score increment and the colour and drawable changes on correct and wrong answers are untouched.

Apart from the code, the import block needs attention. I swap in `okhttp3.Call`, `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, and drop the old short imports. Any unused import left behind would be noise, and any clash, such as a leftover `b` import, would be confusing. The files I am not changing may also still refer to the old listener package or method name, and those need checking.

A test should establish that the activity compiles against the current listener and the Glide and OkHttp types. It should check that answering correctly shows the star in `statusImage` and adds one to the score, and that answering wrongly shows the poop icon without changing the score. It should check that the page and card backgrounds still load. Finally, both bot events should still reach `onResponse` or `onFailure` with unchanged logging.